The guild model's accessors have vague names like getCount, getId, getName and getLevel, which makes callers hard to read. They are being given descriptive names. The combat HUD still calls the old count accessor when it decides whether to show the secondary chat button, so it has to use the renamed member-count accessor or it will not compile. The button's behaviour must not change.

The combat HUD checks the guild count in two places. After hudSecondary.layout() it hides the secondary button while a_2.a.getGuild().getCount() is zero or below. In the visibility update, hudSecondary is shown only when the dialog, autoplay and tutorial conditions hold and the count is greater than zero. The guild accessors are being renamed across the project, for example getId becoming getGuildId and getName becoming getGuildName. The count accessor is really the number of guild members, so both calls here should use getMemberCount. I could leave a getCount alias on the guild class, but that would keep the vague name alive. Updating the callers is cleaner.

Both comparisons stay exactly as they are: at most zero hides the button, more than zero is needed to show it. That way a player with no guild members still never sees the button. Other call sites, such as the guild summary, war screens and currency meter, get the same renames. Any remaining callers of the old names probably still need a search. A test should confirm that hudSecondary stays hidden at zero members and shows at one member when the other conditions allow it.